The VIP introduction screen binding still looks up its three clickable power rows under the ids ll_vip_powers_introduce_0, ll_vip_powers_introduce_1 and ll_vip_powers_introduce_2. The layout ids now have no underscore before the digit (ll_vip_powers_introduce0 and so on). So the bindings no longer match the layout, and opening the screen fails when a required view is looked up. The binding should find the same rows under their current ids. The fields, the click handling and the unbind behaviour should stay as they are, so the VIP introduction screen opens and its rows respond to taps again.

Right now VipInTroduceAc_ViewBinding calls Utils.findRequiredView for each of the three LinearLayout rows, using R.id.ll_vip_powers_introduce_0, _1 and _2. It then casts each view into llVipPowersIntroduce0/1/2 with Utils.castView and keeps the raw view in llVipPowersIntroduce0View and its siblings so unbind can detach the listener. Each row gets a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when the id is missing. That means a mismatch between these ids and the layout's ids is not silent: the screen fails as soon as the binding is built. The description string passed in names both the field and onViewClicked.

The fix is to point both the lookup and the cast at the renamed ids, ll_vip_powers_introduce0/1/2. They need to change together, because castView receives the id only to build its error message, and a stale id there would make failures misleading. I am keeping the field names, the description strings, the stored listener views and the listener bodies unchanged. The activity code and unbind() refer to those names, and only the resource side has moved. I could instead rename the layout ids back to the underscore form. But other bindings in this same sweep are also being realigned to the layout's current ids (provinceButton in UserAskBuyListActivity_ViewBinding, ivHeadIcon and iv_vip_jumpInto in PersonalFragment_ViewBinding), so the bindings are what follow the layouts.

The other TextView bindings in this file, such as tv_vip_power_introduce_desc_3, still use the underscore-digit form. I still need to check each of them against the layout rather than assume the rename covered them. The same goes for any bindings for rows beyond 2. The activity's onViewClicked probably switches on view ids. If it still compares against R.id.ll_vip_powers_introduce_0 and the others, it either won't compile or will ignore the clicks, so that switch needs the same rename. R.id usages in other files may also need the same rename.

A test should inflate the activity's layout and construct the binding without an exception. It should check that llVipPowersIntroduce0, 1 and 2 are non-null LinearLayouts whose ids equal the new resource ids, and that performClick on each reaches onViewClicked with that view. After unbind, the fields should be null and clicks should no longer call the target.